When user follower events are enriched, the local flag that records whether `getUser` found the target user is named `isBlocked`, yet it is stored as `isAccepted`. The name says the opposite of what the flag means and misleads readers. It should be named to match what it records, with behavior unchanged.

For events whose data is `UserEventFollowerData`, the mapping sets a local boolean to false and calls `usersRepository.getUser(...).blockingGet()` for the target user id. If a user comes back, the flag becomes true. If the call throws, the error is logged with `FdLog.e` and the flag stays false. The event is then copied with the flag written into `isAccepted`. The comment above the block already says it is stored as `isAccepted`, but the variable is `isBlocked`. That name suggests the opposite meaning, so anyone reading the copy line might think the value is being inverted or mixed up.

I'll rename the local to `isAccepted` and use it in the copy. Kotlin's named argument `isAccepted = isAccepted` resolves fine. The lambda's inner `it` shadows the outer `it`, but only the local assignment happens inside it, so nothing else needs touching. Behavior stays identical. A test should confirm that `isAccepted` is true when the user lookup returns a user, false when it throws, and that non-follower events pass through unchanged.